The Yape cash-out card on the rewards screen only shows the last charge's status and why the account can't charge yet. Users can't enter their Yape number and name, ask for a charge, or confirm it. The card should offer the full request form and confirm dialog so people can cash out their points.

RewardsContent already lays out the full card: the last charge, the form, the request button and the confirm dialog. It is left out of the build, though, because it names things that don't resolve. The button's content is RewardsComposables.requestButtonContent, and the dialog body is ConfirmContent(viewModel, soles, numeroState, nombreState, showConfirm, solesState). For that reason YapeCollectContent only draws the status text and the motivoNoCobrar or minimum line. I want YapeCollectContent to call RewardsContent directly.

I'll point the request button at ButtonTextLambda.RequestChargeButton. The dialog body will use RewardsSheetContent with the same arguments, since that class already draws the confirm button. I'll also point its confirm label at ButtonTextLambda.ConfirmChargeButton. This is better than writing a separate ConfirmContent that would duplicate it, though I still need to check that RewardsSheetContent's constructor takes the same six arguments in that order. The dialog's other pieces are still missing and have to be supplied as well: the dismiss button, which only sets showConfirm to false; the footer text showing the points and the destination Yape; the form field; and the colours.

Tests should cover several things. The request button respects isEnabled. The dialog stays open while showConfirm is true. Dismissing it does not charge. The footer shows soles times puntosPorSol, along with the trimmed name.